In the shopping cart, if I tap select-all and then pull up to load the next page, the new rows show as checked. The total at the bottom still counts only the earlier rows. It should cover every checked row, so the price shown before paying matches what is selected.

In BuyGoodsCarAty, a loaded page is appended to mBuyGoodsAdapter, and eventData is then rebuilt from the adapter's list. After select-all, the next page comes in checked. allMoney, though, was summed only when select-all was tapped, so mAllMoney keeps showing the old sum. The empty-cart branch also resets allMoney, mPayCb and tag but leaves the select-all state alone. That can leave a stale flag behind, so I reset flag to 0 there too.

The fix recomputes allMoney from the whole of eventData after the append, but only when flag == 1 and this is not a refresh. Summing every row is cheap and avoids drifting, which an added-page increment could do. It also uses the same format string, so the text looks the same. ShoppingCarMainFrag has identical logic and needs the same fix. A test should select all, pull up, and assert that buy_goods_tv_all_money contains the full cart total, on both screens.